The payment tests cover what a customer does, but nothing yet checks the merchant's side. A merchant who logs in to the merchant console sees a list of payments received, and has a refresh card to update it. Nobody verifies that a payment arriving while the console is open shows up after a refresh, along with who paid and how much. Add a test for this so a broken refresh or payment list on the merchant console gets caught.

Our test class drives the app through AppDriver against a fake server. MoneyHandlers.merchant(app.server) gives me a merchant customer, cafe, and I can log in as a merchant from LoginScreen. I do that by choosing merchant_rb and typing MER1001 with its password. That should land on MerchantHomeActivity, where recyclerview_one lists the merchant's payments. The fixture probably seeds one payment already, so I wait until the adapter holds exactly one item before going on.

To stand in for a customer paying mid-session, I post straight into the server's wallet: 120 to cafe, with Payer and PayerMobile set. That post holds the wallet's lock, because the server may be answering the console's requests on another thread. Before touching the UI I check the balance reaches 270. That confirms the post took effect, so a later failure points at the console and not the fake server. Then I tap card_refreshbalance and wait for the adapter count to reach two. Waiting on the count, not just a rendered row, keeps this from being flaky.

The check itself reads the visible rows' text with UpiJobsTest.texts and concatenates them. I want to see "Ravi Kumar|" and "₹ 120.0|". The trailing separator stops a partial match on something like a longer amount. I only read the child views the RecyclerView has laid out, which is fine while the list holds two entries. A screenshot of the refreshed console helps when reviewing. No app code changes; this test pins down the refresh behaviour as it is.